SizeTransitionLambda still constructs a CommentTextItem, although the styled-text route item it should produce is now named StyledTextItem and extends UiItem. The lambda, and its doc comment, need to build and name the current type so the module compiles and callers get the expected item.

Right now the lambda computes f as range divided by divisor and sets the offset only while the item is visible, falling back to 0 otherwise. It then passes pageSize, sizeValue, bounds, enabled, text, isVisible, f and that offset into a CommentTextItem. The route item for styled text is now StyledTextItem, a subclass of UiItem, so the old name no longer matches the item hierarchy. The fix is to construct StyledTextItem and update the class comment to say so. I am not adding an adapter or keeping the old class as an alias, because that would leave two names for one item.

I still need to check that the StyledTextItem constructor takes the same eight arguments in the same order. The shared types make it easy to swap sizeValue and pageSize, or f and the offset, without a compile error. Other places that mention CommentTextItem probably need the same update. A test should check that the built item is a StyledTextItem, that it carries range/divisor, and that its offset is 0 when not visible.